The star rating widget in the menu has no test showing that taps become ratings. We want coverage confirming that tapping across the stars reports the old and new rating to the rating listener on both touch down and touch up, and that touches outside the stars change nothing. Without it, regressions in rating input could go unnoticed.

MenuTest already drives the app through StartApp.launchAndAccept and StartApp.tap, so I can exercise StarRatingView the same way. I'll place a view at 400,300, add it through StartApp.game().screenManager.addActor, and record every listener call as an "old>new" string in a list. Recording strings makes the order and the repeated calls easy to assert in one comparison. It will also pin down that both touch down and touch up fire the listener, even when the rating does not change (the "1>1" entries).

I'll tap at the vertical middle of the view with x offsets 30, 200 and 400. I expect these to give ratings 1, 3 and 5, which also covers the upper end. Then I'll tap 20 units above the view's height, which should change nothing. After a short StartApp.frames(0.1f) I'll assert that the list is "0>1", "1>1", "1>3", "3>3", "3>5", "5>5" and that getRating() is 5. The exact star spacing is an assumption about the view's width, so I'll double-check it against StarRatingView's layout. The only other change is the ArrayList and List imports.